The status screens (the overlay and the percent progress screen) declare their local variables with unclear single-letter types: the modifier, the box measure policy, the density, layout direction and view configuration read from the composer, and the layout node constructor. Readers cannot tell what these values are without tracing each type by hand. The other screens in the app are moving to the public Compose and Kotlin type names. These screens should use the same names so they read like the rest of the UI code. Layout, colours and progress text must not change.

Right now both composables in StatusScreens build the same background-box shape. One wraps Modifier-like values in u.x1_2.f and androidx.activity.s_2.c with a half-alpha colour from w0.r0_2.b. It gets a measure policy from d0.z1_2.a. It reads three composition locals through composerImpl.consume with the keys o1_2.e_4, o1_2.k_3 and o1_2.p_3, then takes l1.g_2.a_2.b_4 as the node constructor. Each of these is typed with an opaque name: r0.f_2, j1.e0_2, f2.c_2, f2.l_2, a5_2 and z_2$a. The empty modifier is reached through r0.f_2.a_2.s. The code works, but the declared types do not say what the values are. That is the whole problem.

What these values are is clear from how they are used. The value passed into the background helpers is a Modifier, and r0.f_2.a_2.s is its companion. The thing d0.z1_2.a returns for a box is a MeasurePolicy. The three consumed locals are Density, LayoutDirection and ViewConfiguration. The node constructor is a no-argument factory, so Function0 fits. I am keeping Function0 raw, as the other screens do. Adding a type argument would just guess at the node type.

I am only changing declarations, casts and imports. I am leaving the call expressions alone: d0.z1_2.a with 733328855 and -1323940314, the consume keys, j1.u_2.a for the materializer, and the applier check. I could also try to rename those helper calls, but that is a much bigger and riskier step. The other files on this pass do the same thing, replacing types and keeping the helper calls. So the casts on consume change target type only.

The text style is the one spot that is more than a rename. The progress text currently builds its style with new r1.z_2(...), passing the primary colour, the run of zero and null defaults, and the 4194302 mask. I want to switch this to r1.z_2.create with the same arguments in the same order. I still need to check that create exists with exactly that parameter list and handles the mask the same way as the constructor. If it doesn't, the text could lose its colour or pick up wrong defaults.

There are some edge cases around the companion. In the progress composable I am typing modifierCompanion as Modifier.Companion. It is passed to u.x1_2.f and also to u.x1_2.j along with maxPercent. Both helpers have to accept a Modifier, so their signatures need a look. The overlay composable passes Modifier.Companion directly. The comment about throw null and g0.d_2 in the first composable still describes the code after this change, so I am keeping it. The import for z_2$a goes away, and the imports for Function0, Modifier, MeasurePolicy, Density and LayoutDirection come in. The a5_2 import becomes ViewConfiguration.

Other screens are getting the same treatment at the same time, including the wifi message screen, the schedule dialog and the video instructions screen. Shared helpers therefore need to keep compiling against the new names everywhere. A compile of the whole module is the first check. Beyond that, a test should render both status composables. It should confirm that the box still fills with the half-alpha background and that the progress bar still gets percent / maxPercent. It should also check that the percent label still shows percent followed by "%" at size 18, centred, in the primary colour. That last check is what catches a mistake in the create call.